The operator screen does not work because it reads the server response with calls that the JSON classes do not offer, so the `users` list and each operator's `permission` entries cannot be read. The operator list should load from the response again, with every operator's permissions.

When `response.getBoolean("status")` is true, the operator fetch callback reads the `users` array. It clears `ControllerOperator.getOperatorList()` and then, for each user, copies the `permission` array into a `String[]`. The reads go through `getArray`, `size()` and `getObject`. The file already uses `getBoolean` and `getString`, and the companion product and device parsers move to `getInt`, `getString`, `getJSONArray` and `length()`. So this JSON API is probably the standard one, and these three names do not exist on it. The fix is to rename them to `getJSONArray`, `length()` and `getJSONObject`. Wrapping the objects in a helper would only add a layer the other parsers do not use.

The loop logic itself stays as it is. The list is still cleared before refilling, and an empty permission array still gives a zero-length array, not null. `getJSONArray` throws `JSONException` when a key is missing, and I still need to check that the surrounding handler catches it. A test should check three things: a second fetch does not duplicate operators, a user with empty permissions gets an empty array, and permission order is kept.